Several names in the tell-a-friend screen say something other than what the code does, which makes it easy to misread. The static flag that blocks the soft keys while a phonebook search runs is called as if it switched errors on and off. The field that holds the messaging service is named as if it held the contact service. The method that shows "searching (n)" progress during a search is named as if it reported an error. The names should match the behaviour, on the screen and at its call sites, and nothing the user sees should change.

Today the static `errorsEnabled` starts true. The search thread sets it to false before calling `search` on the contact source and back to true afterwards. `onKeyEvent` checks it before it handles -6 or -7. The field's own doc comment already says that it is false during a phonebook search and that soft keys are ignored then, so the flag gates keys and has nothing to do with errors. `contactService` is filled from `PlatformServices.createMessagingService()` and is used to `send` the share message to the number field's value and in the null check in the screen setup. Meanwhile `contactSource` holds the PIM service, so the two names are easy to mix up. `showCountError` builds `Constants.searchingText` followed by the count in parentheses and shows it with the message icon. It is a progress notice, not an error.

I want a pure rename, with no change to logic: `keysEnabled`, `messageSender` and `showSearchProgress`. Each name matches what the code uses it for. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place. A rename is cheap as long as every reference moves with it. The one place where meaning could matter is the null check in the screen setup, which now reads `messageSender == null` and still makes the search prompt visible and enabled. The condition does not change. The clearer name just makes it plain that this check is about the messaging service, and whether that is the intended condition needs its own look, outside this rename.

Callers outside the file have to follow. The contact searcher calls the progress method on its listener every tenth contact, at counts 1, 11, 21 and so on, so that call must use `showSearchProgress`. Its listener field has an unclear name (`divideErrorLog`), which I will leave alone here. If the method is declared on an interface or a listener type that the searcher holds, that declaration has to be renamed too. Any other class that reads or writes the static flag needs checking, since the compiler will only catch references that are still compiled against the old name. The cast to `Integer` inside the progress method stays as it is, so callers must still pass an `Integer`.

Tests should show that nothing changed in behaviour. While a search is running, soft keys -6 and -7 are ignored, and once it ends they are handled again. Other key values never reach `super.onKeyEvent` through this check. The send path passes the number field's value and `Constants.shareMessage` to the messaging service with the screen as listener. The progress text is the searching text, a space and the count in parentheses, and it appears at counts where `num % 10 == 1`.